The circular-reveal widgets expose their contract through single-letter names: the cache methods are c() and f(), and the reveal state type is CircularRevealWidget.d. Callers and implementers cannot tell what these do without tracing the code. The interface members should have descriptive names that say what each one does, and every implementing view should follow them.

CircularRevealFrameLayout implements CircularRevealWidget. Today it overrides c() and f(), and it uses CircularRevealWidget.d as the type that getRevealInfo returns and setRevealInfo takes. Apart from draw and isOpaque, which defer to FrameLayout, every method throws null. So this is purely a naming problem and behavior stays the same. From how they pair up, c() and f() probably build and destroy the reveal cache, so I rename them to buildCircularRevealCache and destroyCircularRevealCache, and rename d to RevealInfo. Because these are @Override methods, the names have to match the interface, which probably changes along with this. I also add an explicit import of com.google.android.material.circularreveal.CircularRevealWidget and reword the comment that mentions c and f.

CircularRevealCardView needs the same renames, and so does every other implementer or caller of the interface. Any leftover reference to the old names will fail to compile, so I still need to search the project for them. A compile check is the main test. Beyond that, a test should confirm that the renamed methods still throw a NullPointerException.